Every getConstraints method across the record, key and index classes casts the result of clone() on a ConstraintImpl back to ConstraintImpl, with a double cast on each line. This is noisy and hides intent. Clone calls should read cleanly and yield a ConstraintImpl directly, with identical behaviour: fresh per-call copies carrying this instance's values.

In this record's getConstraints, each of the five fields (parDiaryType, parDiaryKey, parRevsActnDt, parRevsActnTm, parRevsSeq) is handled the same way. The shared static constraint is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given its value through setValue1, and added to the result list. The outer cast exists only because clone() was typed to return something wider. The same pattern appears in many sibling classes, including MSF041AIX1, MSF021Key, MSF099Key and the MSF000/MSF001/MSF009 records.

My plan is to have ConstraintImpl.clone declare a covariant ConstraintImpl return type, which I still need to confirm is in place. With that, the outer cast becomes redundant and I drop it everywhere. I keep the inner cast, because the static fields are probably typed as a wider interface. Adding a typed helper would be the other option, but it would touch more code for no gain.

Behaviour stays the same. Each call still gets a fresh clone, so the static templates never hold instance values. A test should confirm two things. First, getConstraints still returns the five constraints in the same order with the right values. Second, calling it on two instances does not change the shared static constraints.